The avatar-frame upload subscribes on an unclear scheduler, `a_2.a`, from `app.schedulers`. It should run on RxJava's standard I/O scheduler so that readers can see where the network call runs and it stays clearly off the main thread. Results should still arrive on the Android main thread.

`UploadAvatarLambda` initialises `AppSettings` and then calls `api.uploadAvatarFrame` with the upload name, gif file name, frame rate and token. It observes on `AndroidSchedulers.mainThread()` and subscribes on `a_2.a`, then hands results to `CallbackDispatcher(viewModel, 19)`. `a_2.a` reveals nothing about the thread the upload runs on. `Schedulers.io()` is the usual choice for a blocking network request, so I'm subscribing on it and dropping the `app.schedulers.a_2` import. The observe-on and dispatcher code stays as it is. `a_2.a` is probably just a wrapper around the I/O scheduler, but I should check that before assuming behaviour doesn't change. Other callers of `a_2` may want the same cleanup later.

A related change in `VideoPreviewActivity` passes `VideoPreparedListener.INSTANCE` where it passed `VideoPreparedListener` before. That is separate from this file. A test should confirm that the upload is subscribed on the I/O scheduler, for example by swapping it with RxJavaPlugins, and that the callback still runs on the main thread.